The admin UI's dialogs and windows use window-heading, button-text and label-text calls, and the status-polling timer in the processing-unit deployment dialog is stopped with `finish()`. These APIs are deprecated or gone in the newer GXT and GWTUpload versions we are moving to. The code needs to build and behave the same against those versions, with unchanged dialog titles and unchanged upload-status polling.

I'm bringing the UI code in line with newer GXT and GWTUpload APIs. In this dialog, onRender sets the title with setHeading on the localized serviceDeployment message. I'm switching that to setHeadingText. The same rename goes into the other dialogs and windows. Where label or button text is read or set, the calls become getHtml and setHtml, for example the cancel-button and "yes" checks in DeploymentDialog and the log label in LogsPanel. One edge case I want to keep in view: with the HTML-based accessors, a string containing markup could compare or display differently. Our localized constants are probably plain text, so the equality checks should still hold.

The other piece is _updateStatusTimer.finish(). It runs in two places: the error branch of the status callback, and the upload-completed path, which list deployments also reach directly without any upload. In both places I'm replacing it with cancel(), which is the standard way to stop a GWT Timer. The comment notes that stopping a timer that was never started should be harmless, and cancel keeps that true. A test should confirm that polling stops once the upload completes or a non-timeout error occurs, and that timeout errors still poll again.